The main screen builds its user-init and info-list requests by hand, with endpoint paths and its own token lookup, while other screens go through a shared request helper. Endpoints and token handling are therefore spread across classes and can drift apart. The main screen should issue both startup requests through the shared helper, with the same behaviour as today, so they live in one place.

At startup, `MainActivity` loads the welcome background. It then reads the `UserInitRsp` from `userPrefs`, takes `tokens.get(2)` as the token (or null when there is no stored user), and calls `HttpRequest.get` for "user/init" with `MainUserCallback` and for "info/list" with `InfoListCallback`. `RequestHelper` already wraps endpoints such as "user/login" and "user/home", and builds its token parameter through a `token()` method. So the activity holds a second, hand-written copy of the token lookup.

I'll add `requestUserInit` and `requestInfoList` to `RequestHelper` and call them from `onCreate`, passing the same callbacks. Once that is done, the activity no longer needs the `HttpRequest` and `UserInitRsp` imports. I still need to check that `token()` really matches the old behaviour: it should pick index 2 and return null when no user is stored, not throw. If it does not, the user-init call changes. I also need to confirm `userPrefs` is still used elsewhere in the activity before leaving it in place. A test should check that user/init sends the expected token, including the case with no stored user, and that info/list still sends no parameters.